The scale view snaps to the wrong tick when the indicator sits beyond the last of the two bracketing ticks: it jumps back to the earlier tick instead of staying on the nearest one. The snap should always pick whichever tick is closer, ties going to the earlier tick.

Right now the snap compares half the gap between the start and end ticks with the distance from value to end, and picks start whenever that half-gap is not larger. Inside the interval this works. Once value passes end, though, the distance to end keeps growing. With ticks at 500 and 514 and value at 530, the distance is 16 against a half-gap of 7, so start wins even though end is clearly nearer. The rule only makes sense if value lies between the two ticks.

I'll compare the distance to start with the distance to end directly. That is correct on either side of the interval, and ties still go to start because the test stays "not greater". I'll also fold the two identical conditions into one block that sets both nearestLeft and end. Tests with ticks 500 and 514 should pin it down: 505 and the 507 tie snap to start, 510 snaps to end, and 530 stays on end.